Turning on notch support currently wipes the window's existing settings. The helper swaps in a brand-new set of layout attributes, so flags the game set earlier, such as keep-screen-on, are lost. Only the display-cutout mode should change; every other window attribute must survive. Separately, the WeChat share paths now need to stop when WeChat is missing rather than trying to share anyway. The device-services tests should guard both behaviours, and the share test must still cover a real share.

In NotchSupport, the cutout setup creates a fresh WindowManager.LayoutParams through reflection. It sets layoutInDisplayCutoutMode to 1 on that object and hands it to window.setAttributes. Because the object starts from defaults, this replaces the window's attributes instead of editing them, so any flags already on the window disappear. The fix copies window.getAttributes() into the fresh object before setting the field. I could instead mutate the returned attributes and set them back. Copying into the new instance keeps the reflective structure the method already has, and only the copy is new.

In the notch test, I add FLAG_KEEP_SCREEN_ON to the game window before running the notch helper. The test keeps its existing check of the 80 px inset. Afterwards it reads the window attributes and checks two things. First, layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, the constant for the 1 the code writes. Second, the keep-screen-on bit is still set. That pins both halves: the mode is applied, and nothing else is clobbered.

ShareManager's WeChat share methods call isWechatInstall, which returns true when the package is absent. They currently only show a toast in that case and carry on. Each of those branches now returns early. The screenshot-share test probably reaches one of these paths. Under Robolectric no WeChat package exists, so the share would now stop and the FileProvider assertions would no longer be exercised. I install a PackageInfo for com.tencent.mm through the shadow package manager so the check passes. I still need to confirm that isWechatInstall looks up exactly that package name.